Several methods on the game canvas and the effects helper have names that misstate what they do, which makes the rendering and reset code hard to follow. The method called to restore a fresh game at startup, play start and quit is named as if it reset a level. The one that re-centres the player and clears slot and shot state is named after "counters". The floor-and-triangle pass is called "sprites", the comment overlay is called a "hint", and the line-segment routine is called "explosion". I want names that match the behaviour, with no change in how the game behaves.

Right now FenbeVanCanvas has resetLevel, and its own doc comment says it restores the state for a fresh game. It is called at startup, when play starts and when quitting from the pause menu. It resets palette colours, sets lives to 2 and calls resetCounters. resetCounters sets shields to 5, deflectorTime to 100 and orbCount to 0. Its comment says it clears the player and all slot and shot state, and it puts the player at x 78, y 132. drawSprites draws the scrolling floor and triangle decorations when rt is 0. drawHint draws the scrolling comment text using commentCharacters and scoreComments. In HS, drawExplosion draws line segments between two points and counts a hit if the player is close to a segment start. None of these names describes what the method does.

The problem is only in the names. Each method's doc comment already describes its real behaviour, so a reader has to trust the comment over the name. GameRenderer also calls resetCounters when a life is lost, and next to that call is a comment about the lost wave replaying. That makes it clear the method is really a respawn. The six calls in the floor routine that join hitBoxes pairs while hitCounters stay below maxBox draw beams between emitters, not explosions. The nitro weapon in GameRenderer uses the same routine to draw from the player to beamTargetX and beamTargetY.

So I'm renaming resetLevel to resetGame, resetCounters to respawnPlayer, drawSprites to drawFloor, drawHint to drawComment and drawExplosion to drawBeam. I'm not adding wrappers that keep the old names, because that would leave the misleading names usable. I'm also not changing any signatures. Every parameter, including the final playerUnsafe flag on drawBeam, stays as it is, so callers only need the name changed. The old names are probably not used by reflection or from outside the project, but I should search the whole codebase before removing them.

The callers are spread across files. In the canvas: the init path where screenWidth and screenHeightLimit must be set first, the intro step at 500, the menu start, and the pause-quit path. In GameRenderer: the background loop that calls drawSprites for each pass and then drawHint, the nitro beam loop, the life-lost branch, and the attract reset. In HS: the high-score timeout that returns to gameMode 1, and the sprite effect that draws a 140-pixel line. The comment in init that says these values must be set before resetLevel needs to name the new method. The comment in the floor routine that calls the segments "explosions" should call them beams.

There are a few edge cases to check. drawFloor still advances laneOffsets on every call whatever rt is, and the rename must not make anyone think the early passes are skipped. There is an unrelated method named updateSprites in effects, and it stays as it is. I also have to make sure no other method already uses the new names, so there is no overload clash. That needs a search before the rename.

Since behaviour must stay the same, the tests I want check that: a clean compile, and then the same play as before. Starting a game gives 2 lives and puts the player at 78, 132. Losing a life brings back 5 shields and replays the wave. Quitting from pause returns to the intro with the 10-second deadline. The floor beams still blink on the 2048 ms cycle.